Calls that switch the dock bar menu pass bare integers such as 0, 1, 2 and 3 to openMenu. Menu item ids such as -1 and -7 are also written as bare integers. A reader has to guess which number means the application menu, the widget menu, the widget edit menu or the trash box. That makes these call sites easy to get wrong and hard to review. These call sites should read as named menu types and item ids, and the behaviour should stay exactly as it is.

The folder popup code also carries some small oddities to tidy:
- The icon-size variable is misleadingly named `density`.
- A redundant second copy of that value is kept.
- There is an unneeded cast when reading Integer keys.

Today the folder layout calls DockBarView.getInstance().openMenu with a literal 0 in two places and a literal 3 in one. The comments show that 3 opens the trash box so an item can be deleted, and 0 closes it and restores the normal menu. Elsewhere, the widgets layout uses 1 and 2, and the widget selector uses -1 and -7 as item ids for done and back. Each menu type number is documented, if at all, only by a nearby Japanese comment. I want named constants on DockBarView so each call says what it opens. Defining them in one place, next to openMenu, seems better than a separate enum. An enum would force the openMenu signature and every switch inside the dock bar to change. An int constant keeps the existing signature and values intact.

The plan is to use MENUTYPE_APPLICATION for 0, MENUTYPE_WIDGET for 1, MENUTYPE_WIDGETEDIT for 2 and MENUTYPE_TRUSHBOX for 3. The item ids get SYSTEMMENU_WIDGET_SELECT_DONE for -1 and SYSTEMMENU_WIDGET_SELECT_BACK for -7. These must be compile-time constants (static final int) because the widget selector switches on them in case labels. The values must match the old literals exactly, since the dock bar probably still indexes menus by these numbers internally. DockBarView itself needs a look to confirm that mapping. I will leave the literal 1 passed to removeAllMenu and setMenu in the widget selector for now, though it likely means the widget menu too.

In the folder popup's icon setup, the variable named density actually holds 36dp converted to pixels, and adjustedIconSize is just a copy of it. I will replace both with a single int iconSize. That assumes Utils.dp2pixel returns an int, which I need to check. If it returns a float, the (int) casts in setBounds must stay. The iterator over arrangeIndexs already yields Integer, so the explicit (Integer) cast on keys.next() is redundant and can go. Auto-unboxing does the rest.

None of this should change behaviour. A test, or at least a manual check, should confirm that each constant equals its former literal. It should also confirm that starting a drag in the folder still swaps in the trash box, and that ending the drag or rebuilding the popup restores the application menu. Folder icons should still draw at 36dp square, and widget selection done and back should still reach onWidgetSelected and onWidgetSelectedCancel.